The BangPhone activity keeps request URLs and display text in fields whose names say something else. inputCode holds the send-code URL, savedCode holds the bind URL, and phoneNumber holds the success HTML. Anyone reading the listeners and tasks is misled. The field names should match what the fields actually hold, with no change in behaviour.

Right now SendCodeClickListener2 builds the USER-GETMOBILECODE request URL from the uid pref, the phone input, the MAC address and the channel ids. It stores that URL in phone.inputCode, and SendCodeTask.requestCode posts phone.inputCode. The name reads like the user's typed code, which it is not. The same problem affects savedCode, which BindPhoneClickListener fills with the bind URL and BindPhoneTask posts. It also affects phoneNumber, which BangPhoneHandler fills with the success HTML. I'm renaming them to codeUrl, bindUrl and successHtml. Another option is to pass the URL through execute, but the tasks currently ignore their argument. Changing that would alter how they get their data, so I'm keeping the shared-field approach and only renaming.

Every reader and writer has to move together: the BangPhone declarations, this listener and its comment, SendCodeTask, BindPhoneClickListener, BindPhoneTask, and the handler's case 3. I should search the project for any remaining uses of the old names. A test should check that the send-code and bind requests post exactly the same URLs as before. It should also check that the success text renders the same.